When the cinderscourge entity type is missing from the entity registry, the registersCinderscourgeRenderer test fails with an unclear error instead of stating plainly that the entity type is not registered. The test should first check that the type is registered, so a missing registration is reported as such and is not confused with a renderer problem.

At present the test looks up the entity type for "bosschecklist_harrowinghellscomp:cinderscourge" in the class_7923.field_41177 registry. It passes the result straight into EntityRendererRegistry.get and then calls factory.create. If the registry lookup comes back null, the failure shows up further on, probably as a NullPointerException on the factory, or as some other error inside the renderer registry lookup. The report then hides the real cause, which is that the type itself is missing. Whether this registry returns null or a default value for an unknown id still needs a look. The assertion only helps in the null case.

I'll keep the lookup result in a class_1299<?> local and call assertNotNull on it before asking for the renderer factory. That needs an import of net.minecraft.class_1299. The rest stays as it is: the assertInstanceOf check for CinderscourgeRenderer and the texture resource check. The test should state two separate facts in order, that the entity type is registered and that a CinderscourgeRenderer is bound to it.